The account settings view model no longer fits the repository and LiveData helpers it calls. Argument labels, conversion helpers and one flow import do not match the current signatures, so the class probably does not build. The online-status toggle also reads its default from a setting other than the one it flips. All account settings entry points should work against the current APIs. Each one should keep its public name and its result type: Resource-wrapped LiveData for requests, plain LiveData for the display, sorting and toggle helpers. Each toggle should invert the stored value it actually changes.

This view model is a thin layer. Each function starts a repository request and wraps the result in LiveData, with no caching. Most entry points end in `asResourceLiveData()`. The display, sorting and boolean toggle helpers end in `toLiveData()`, and their KDoc says that means "not wrapped in Resource". `getActiveDevices` runs the device stream through `t0()` from an import out of `kotlinx.coroutines.flow`. The name is unclear, and nothing else in the file explains it.

The helper names and argument labels are out of step with what the repositories and extensions offer. `login` is called with `pass`. `createRegisterLink` gets `companyId`, `customRoleId`, `expiresDate` and `uses`. `setNewUserState` gets `newState`, and the account toggles get `enabled`. The related settings code has the same drift, for example `Connectivity.isConnected` and `isEnabled` as a property. So I read this as one API realignment across several files, not a single typo. I will match the labels to the current repository signatures: `password`, `companyID`/`roleID`/`expiry`/`count`, `state`, and `targetStatus` for the account toggles. The public parameter names of the view model stay the same, so callers are unaffected.

For the conversions, request results now use `toLiveData()` and should still come out as `Resource`. The explicit types on `getActiveDevices` and `uploadAvatar` are there to confirm that. The display, sorting and toggle helpers return the network bound resource's own `asLiveData` property. I am not adding a separate unwrapping step, because the resource already exposes LiveData and that keeps the two kinds of helper distinct. I will reword the KDoc so it no longer names the old helpers. For the device stream, `asStateFlow()` replaces `t0()`. That probably means `observeDevices()` returns a mutable state flow, and I should check that before relying on it.

Two email-notification setters call different repository methods now. `setEmailNotificationEnabled` uses `setAccountLock(targetStatus = …)` and `setEmailNotificationNewDevicesEnabled` uses `setToggleRequest(targetStatus = …)`. I should confirm against the repository that each one reaches the intended server setting. The names here do not make that mapping obvious. The clear behavioural bug is `toggleOnlineStatus`. It flips `toggleAllowsVoipCalls`, but its default comes from `userInformation.showOnlineStatus`. If the two stored values differ, calling it without arguments sends the wrong state. I will read the default from `allowsVoipCalls` so the negation applies to the value being changed. Defaults in Kotlin are evaluated at each call, so the stored setting is read when the call happens, not when the view model is built. The same holds for `currentCompanyId()` in `getRegistrationTokens`.

Other things to check: repository names that look odd next to their view model names, such as `checkEmailAvailable` calling `resendValidationEmail` and `removeAllDevices` calling `deleteAccount`. I am not changing those mappings here. The sibling settings classes that use the connectivity and lockscreen helpers need matching edits so the build is consistent. That includes `CompanyDataManager.INSTANCE` and `company.company`.

A test should pin down the following. `getActiveDevices` returns `LiveData<Resource<List<IActiveDevice>>>` and `uploadAvatar` returns `LiveData<Resource<IUser>>`. The toggles send the negation of their argument, so passing true sends false. With no argument, `toggleOnlineStatus` negates the stored `allowsVoipCalls`, not `showOnlineStatus`. A change to the stored setting between two calls should be reflected in the second call's default. Finally, the register-link call should forward `companyMembershipExpiry` and `count` unchanged, including a null expiry.